The stats window summarizes a device's values as ident=value pairs. Values that are really raw octets, such as a MAC address or an image version, come out as garbled control characters. They should appear as readable hex bytes. Ordinary text values should stay exactly as they are.

The summary loop skips anything that isn't a Primitive. For each remaining value it takes the ConStringTable lookup if there is one, otherwise String.valueOf(x), and appends that straight after the ident and '='. An octet-string value is therefore dumped character by character, and non-printing bytes wreck the line. I'll run the chosen text through a small static helper. If every char lies between ' ' and '~', the text is returned unchanged. Otherwise the whole value is rendered as space-separated two-digit uppercase hex of each char's low byte. Rendering the whole value, not just escaping the odd byte, fits MACs and versions, where the bytes only mean something together.

Edge cases: an empty string stays empty, and a value that happens to be all printable ASCII still shows as text. Table lookups go through the same check, but they are probably printable anyway. A test should pin the MAC-like bytes to "00 1A FF…" style output, and should show that plain text, including a boundary '~', passes through untouched.